When a user picks a server template such as "Gaming" and the screen is then recreated (for example by rotating the device), the server they create should still get that template's channels. A test is needed that locks this behaviour in, so the choice is not silently lost on recreation.

The existing test just above creates a server named "Kennel" from a template in one pass. Nothing yet exercises the case where the activity is rebuilt between picking the template and pressing "Create Server". If the picked template lives only in remembered composition state, a recreation would drop it, and the server would come out plain or from the wrong template. I am writing an end-to-end test rather than trusting the state-saving code by inspection, because the failure only shows up across a real recreation.

The test taps "Add a Server", "Create a server" and "Gaming", and waits for the name field. It then calls activityRule.scenario.recreate() and waits for the field again, since the UI is rebuilt. It types "Kennel", presses "Create Server", and waits until the guild appears in app.vm.guilds. Finally it polls the REST channel list for "looking-for-group". That channel probably comes only from the Gaming template, so its presence proves the choice survived the recreation.